When someone sets an arrival reminder for an out-of-stock product, the home index lists do not show it. The "carUpdate" event carries the barcode but only cart counts are applied, so the activity row never shows that the reminder is set. Worse, the first list may take an unrelated count from that event. The reminder state should appear on the matching activity rows, and cart counts should stay untouched.

In carUpdate, I first check whether cartNum and cartProNum are both "0". If they are, every row gets CARTPRONUM reset to "0". Otherwise each row whose PRODUCTBARCODE is contained in bean.productBarCode gets the event's cartProNum. That is done for adapterLike's rows and for the nested activity rows further down. An arrival-reminder event reaches this same handler carrying a dhState. Since only counts are handled, the reminder never reaches DH_STATE, and a matching row could take whatever cartProNum the reminder event happens to carry.

I'll read dhState once with StringUtils.object2String so a null value becomes "". In the adapterLike loop, the barcode branch only runs when dhState is empty, so reminder events leave those rows alone. In the activity rows loop, a matching barcode sets CARTPRONUM when dhState is empty and DH_STATE when it is not. The empty-cart branch comes first in both loops, so a reminder event with both counts "0" still zeroes the rows rather than setting DH_STATE. That probably needs a look at what the sender puts in cartNum. A test should post a reminder event for one barcode and check that the activity row shows the reminder while its cart count stays the same. It should also check that a plain cart update still changes counts in both lists.